The device lists on the assignment screen go wrong as devices come and go. After a refresh, a position list can keep stale rows, drop too few, or show devices in the wrong order. A device's validation or battery-alarm state can change without its row redrawing. Tapping an assigned device that is no longer in range does not reliably clear it from that car position. New assignments can also land on whatever position is selected when the background write runs, not the one tapped. Lists must exactly mirror the latest device list, and assignment and removal must act on the tapped position.

Today `setIGurtDevicesList` in `IGurtPositionSelectRecyclerViewAdapter` runs the diff inside a loop of up to `countsum*2` passes, rebuilding the callback against the current `mIGurtDevices` each time. Its `ListUpdateCallback` touches one item per call: `onRemoved` removes a single row whatever `count` says, and `onInserted` adds one copy taken from `iGurtDevices` at the dispatch index. `onMoved` throws the row away and rebuilds it from the new list at the target index. The loop is meant to paper over what one pass leaves undone.

The real cause is that DiffUtil reports steps in intermediate coordinates. While updates are being dispatched, a position refers to the list as partly updated, not to the new list. So copying `iGurtDevices.get(position)` during an insert or move can pick the wrong device, and repeating the diff does not fix it because every pass makes the same mistake. The case in the test, going from A,B to B,C and then to D,C,B,E, mixes a removal, an insertion and a move. That is exactly where the old callbacks go wrong. I would rather not patch the loop. My plan is to compute the diff once against the old contents, replace the stored list with copies of the new devices (using `createIGurt` per index), and dispatch the result to the adapter itself, so RecyclerView gets the correct notifications and binding reads from a list that already matches. The multi-pass loop and the `ListUpdateCallback` import go away.

Copies matter. If the adapter kept the caller's objects, a caller that mutates an entry and passes the same list back would compare each item with itself, and nothing would ever count as changed. The change test does exactly that: it flips `setValidated` on the second device and then `setBatteryAlarm` on the first, reusing one list. Even with copies, `IGurtPositionDiffUtilCallback.areContentsTheSame` compares only current tension, target tension and product type, so those two flags never trigger a rebind. I'll add `isValidated()` and `getBatteryAlarm()` to the comparison, keeping the existing `==` style, which assumes those getters return primitives. Whether they do still needs a check in `IGurt`.

In `ATPFragment`, each `onIGurtClick` handler posts work to `diskIO()`, and the runnable reads `mSelectedPos` when it runs. A quick tap on another car can change that field first. I'll capture `final int selectedPos = mSelectedPos` before submitting the work and use it when building the new `Position`, on both the low and high side. In the selected-list handler on the low side, the "already assigned" check matches on device id alone. A device stored for any other trailer type, side or position therefore looks assigned to this one. I'll narrow that check to the same `TRAILERATP`, `LOW` side and `selectedPos`, so a tap acts on the position the user actually picked. The matching handlers elsewhere in the fragment may need the same scoping, and I should look at them.

On edge cases, going from an empty list to an empty list must do nothing, and a single computed diff handles that without needing the loop. Duplicate device ids would confuse `areItemsTheSame`, but that predates this work.

For tests, I want one Robolectric flow that advertises a device, assigns it to `car_low_2`, taps the car again, and removes it from the right selected list. That flow should expect zero rows and a count of "0", then do the same on `car_up_3` and end with no stored positions. There should be a direct adapter test that binds every row and checks the shown ids after removals, insertions and moves. A third test should register an `AdapterDataObserver` and assert that change notifications arrive for positions 1 then 0.